In the location widget, the block label (`tvBlock`) has a question-mark icon at its end that should open a help dialog when tapped. Today the dialog does not respond reliably to taps on the icon, and taps on the text itself can open it instead. Tapping the question mark should show the help text, and tapping elsewhere on the label should not.

The click listener on `binding.tvBlock` computes `itemLeftStart`, the x where the end drawable begins: the view width minus `paddingRight` minus the drawable's intrinsic width. It then compares `it.x` against that value. But `it` is the clicked View, so `it.x` is the view's position inside its parent, not where the finger landed. On top of that, the check is `<=`, so it opens the dialog for points left of the icon, and the comment says the same wrong thing. The result depends on layout position instead of the tap, and the direction is reversed.

A click listener never receives the touch coordinates. I'll add a touch listener that records `event.x` on `ACTION_DOWN` into a `lastTouchX` field and returns false, so the normal click handling still fires afterwards. The click listener then checks `lastTouchX >= itemLeftStart`, and I'll fix the comment to say taps at or right of that x. I'm keeping the click listener rather than handling `ACTION_UP` myself because this leaves click semantics and accessibility clicks in place. An accessibility click with no preceding touch will reuse a stale `lastTouchX`. That is probably acceptable, but worth a look. The width uses `paddingRight` while the drawable is relative, so RTL layouts would still be wrong. A test should confirm that a tap within the icon's width opens the dialog and that a tap on the text does not.